The stage map works out which tiles to draw from the display's width and height. The game screen is now a scaled area that may not fill the display, as in portrait with panels under it or in landscape centred. The visible range should follow the game screen's own size in its units, or tiles get culled wrongly or drawn needlessly.

Today updateViewBounds takes ui.getWidth() and ui.getHeight(), halves them, scales by the zoom percentage and offsets from IsoCamera.focus to fill _offsetTable. The game screen is becoming a layer with its own scale, laid out in beginFrame through GameView.arrange() where the display changed. What the map needs is that screen's size in units, which ButtonRenderer gives through getScreenWidth and getScreenHeight. UiManager.getWidth and getHeight are also moving to those same values. Even so, I would rather read them from ButtonRenderer directly, so the culling states its source and does not depend on what the ui wrapper happens to return.

The zoom arithmetic stays as it is. Only the width and height it starts from change. Before the first layout, the size comes from the constructor's 240 by 320 units at the saved scale, so the bounds are defined from the first frame. Other code that reads the display size for world math probably needs a check too. A test should set a scale, lay out a portrait screen and check that the bounds are half of 240 units at zoom 100.